Every sync run builds a brand-new Volley request queue, which starts fresh worker threads each time and never stops them. Over many periodic syncs these threads pile up. Syncs should reuse one queue so its threads start only once, whichever sync service instance runs them.

In onPerformSync the adapter calls Volley.newRequestQueue(mCtx) into a local dataAdd before URL-encoding the JSON array and posting it. Each call starts a cache thread and network dispatchers. Nothing stops them, so every sync leaves another set running. An instance field would not help much, because the sync service may build a new SyncAdapter, so I am making dataAdd a static field and creating it lazily on first use. The alternative of stopping the queue after the request would mean waiting for the response callback, which is messier for a sync that returns early.

Edge cases: the static holds whatever mCtx the first sync used. Volley probably takes the application context internally, but that needs a look. Concurrent syncs could race on the null check, though sync adapters usually run one at a time. A test should confirm that two consecutive onPerformSync calls use the same queue instance.